The banner ad on the home screen keeps running when the app goes to the background. It should pause when the activity pauses and resume when it comes back, so the ad does not keep refreshing or counting while nothing is visible.

Today the banner composable probably just builds the ad view and loads it, with nothing tied to the activity lifecycle. Pausing the activity leaves the ad in the same loaded state. The test host reports the banner as an AdBanner node whose description reads "320x50_mb loaded". My plan is for the composable to observe the lifecycle and forward pause and resume to the ad view. The renamed BottomBanner wrapper now delegates to FocusSearchHelper.bannerAd instead of AdBannerKt.AdBanner, so that entry point must carry the lifecycle handling. The ad view's description should gain a "paused" marker so the state can be seen in the screen dump.

The test should start the Host and check that the description ends exactly at "loaded", matching the newline so that a stray "paused" fails. It should then call callActivityOnPause through ShadowInstrumentation and expect "loaded paused". After callActivityOnResume, the plain "loaded" form should come back. That pins down both transitions, not just the pause. The observer also needs to be removed when the composable leaves, though this test does not cover that.